The stat and detail cards in the device details screen each use their own argument names for the same ideas. One card calls its heading statsName, another header, another title, and button text is variously buttonText, btnActionText, ctaText or actionText. That makes the cards hard to read and easy to misuse. The cards should share one vocabulary for the heading, value, supporting text, prefix and unit, and button. The top stats row should show exactly what it shows today.

TopStatsRowCard draws an average-watts StatCard and a cost card. The cost card is a StatCard when costCents is present and a StatCardButton linking to settings when it is absent. Both pass stats-prefixed names: statsName, statsValue, statsUnits, statsSymbol and statsSubtitle. StatCardButton also puts its explanatory sentence in statsValue, although it is really supporting text, and it names its label buttonText. The card components are moving to one naming scheme: title, subtext, buttonLabel, onButtonClick and buttonEnabled, with prefix and postfix around the value. Renaming only some call sites would leave the codebase split between schemes. So the StatCard and StatCardButton definitions, and any other callers, probably need the same pass. FormatUtil's costValue flag, shouldFormatTotalPriceToString, is unclear at the call site. It gets a name that says what false means, no cents. I need to check that the implementation's meaning of false is unchanged, so the yearly figure still drops cents.

The behavior has to stay identical. A null avgWatts still draws the card with an empty string beside the W unit. The nullable yearlyCostText still flows into subtext, so that parameter must stay nullable. The smart cast on costCents still holds. In the no-cost branch, the "enable costs" message moves into subtext rather than the main value slot. I should confirm that StatCardButton renders that slot with the same styling as before. Compiling every caller is the main check. A preview or screenshot test of both cost branches and the null-average case should show unchanged output.